The Guardian review card on the Safe page no longer compiles. Its Review and Escalate text buttons still pass their caption under the old parameter name, and the text button component now expects it as `label`. Both buttons need to build again, with unchanged captions and behaviour.

Inside SafePageGuardianReviewContent, two CmkTextButton calls pass `text = i18n.t(GuardianReviewPolicy.actionKey(...))`. One is the Review button, shown unless the state is Reviewed. The other is Escalate, shown unless the state is Escalated. The component library is being reworked at the same time: other pages are moving from `icon = CmkIcons.Guardian` to `iconRes`/`CmkIcons.guardian`. So CmkTextButton probably now names its caption `label`, and these call sites no longer match. I'm renaming the argument to `label` in both calls. The state conditions, i18n keys and onClick calls to reviewSecurityEvent stay exactly as they are.

I'm not switching to positional arguments or adding a compatibility overload to the component. Named arguments keep the call sites readable and follow the new API. Other CmkTextButton callers in the project still need a look for the same rename. In the guardian page, CmkPrimaryButton still takes `text`, so the rename seems to apply only to the text button. The new PolicyTest covers policies, not composition, so a compile check is the main safeguard here. A UI test could confirm that both captions still render for the Pending state.